When a drag-and-drop session ends, the end-of-session traversal in ActionDispatcher2 does the wrong thing. It treats each visited node as a TraversableNode carrying a playback-style listener and calls onStarted on it, when it should notify the node's drop target that the drag has ended. It also clears unrelated fields. Targets therefore never get their end callback, and stale per-node drag state survives into the next drag session.

Today, case 1 of the dispatcher walks the tree with the DragAndDropEvent that was captured. For each attached node it reads a PlaybackListener2 from a `listener` field and calls onStarted(source). It then nulls `listener` and `previous`. That is not how a drag-and-drop node ends a session. The node should take its current DragAndDropTarget, call onEnded(event) on it if it is non-null, and then clear both that target and its last-child drop node. The nodes in this traversal are DragAndDropNode instances. The right values are the node's target and last-child fields, and the right callback is onEnded, not onStarted.

Those DragAndDropNode fields are private. I reach them through the node's own synthetic access$get/access$set methods, called reflectively from a small Kotlin helper file compiled as DragAndDropAccessors. I do not add a parallel field on TraversableNode, because that would drift from the real node state. The null check on the target stays, so nodes that never accepted the drag are skipped silently. The attached check and its SkipSubtreeAndContinueTraversal result stay unchanged. Case 0 moves to a similar accessor, DiskCacheAccessors.journalWriteFailed, which probably needs its own helper. A test should start a drag, end it, and assert three things: onEnded fires exactly once per accepting target, onStarted is not called again, and the target and last-child references are null afterward.